On the avatar selection screen, tapping the next-step button or the skip button before any avatar has been chosen crashes the app. Users should be able to continue or skip without picking an avatar, and move on to the label selection screen normally.

Both the `step` and `btnJump` click listeners in `SelectorAvatarFragment` copy `avatar` into `entity.headImage` and then navigate to the label fragment, passing the entity as JSON. The member `avatar` is read as a property that can be checked with `::avatar.isInitialized`, so it is probably declared `lateinit` and is only assigned once the user actually picks an image. If nothing was picked, reading it throws `UninitializedPropertyAccessException` and navigation never happens. Skipping is precisely the case where no avatar is likely to exist, so `btnJump` fails on its normal path.

The smallest fix is to guard each assignment with an initialization check. When `avatar` is unset, `entity.headImage` keeps whatever it already holds. I could instead make `avatar` nullable, but that ripples into every other place that uses it. A test should tap each button with no avatar selected and assert that navigation happens without a crash. A second test should tap after a selection and assert that `headImage` is set.